In the period chart, the first and last bars are cut off at the left and right edges because the x-axis ends exactly at the first and last spans' positions. Every bar should show whole, and each span's label should still sit under its own bars.

Right now the viewport runs from 0.0 to 6.0 on x, and y runs from 0.0 to 50.0. Each span's list position is its x value, which PeriodLabelFormatter turns into a label. Each span has two bars, one on each side of its x. So the outer bar of the first span falls left of 0 and the outer bar of the last span falls right of 6. The viewport clips both halfway. The fix is to widen the x range by one slot on each side, to -1.0 and 7.0.

That span covers nine integer positions. I also set nine horizontal labels so the grid still puts ticks on whole numbers and each label stays under its span. PeriodLabelFormatter now gets asked about -1 and about the slot past the last span. It probably needs to return an empty label there instead of indexing the list out of range. I need to check that and update it. A test should pin blank labels at the end slots and the right label at each span position.